The app list adapter loads each row's icon through image-loading classes with unclear, meaningless names (c_2, k, and methods a and b). This makes the icon-loading code hard to read and maintain. The wanted outcome is the same behaviour, written against the library's readable public API.

In getView, AppListAdapter builds a fresh bitmap request on every call, recycled rows included. It gets a builder through c_2.b(context).a(), passes it the icon link for the position, and targets holder.icon. The classes and methods have names that explain nothing, so no one can tell at a glance what the chain does. I'm switching to com.bumptech.glide.Glide and RequestBuilder, with with(context), asBitmap(), load(...) and into(...). This keeps the same sequence and the per-call rebuild the comment describes, so a reused view still gets its icon reloaded. I'm leaving the comment, the title handling and the view recycling untouched.

The build setup probably needs a check that Glide is declared as a dependency. Other classes that still import the old b.b.a types need a look too. A test should confirm that icons still appear and don't go stale when rows scroll and views are reused.